The setup logic in the sort/filter dialog's onViewCreated is hard to follow because its local variables have meaningless names such as z, z2, d through d4, i4, obj2 through obj6, str2, str3 and e2. Anyone changing the price range, payment type, sort-by or distance logic first has to work out what each one holds, which slows reviews and invites mistakes. The locals should have names that say what they hold: the search-type checks, the prices, the payment type, the loop items, the currency and the caught exception. The dialog must behave exactly as it does now.

Right now onViewCreated reads the booking session's mSearchType three times. It stores whether the type is 0 in z, and whether it is 3 or 4 in z2. Much further down, sortByDistance is computed as z || z2, and a reader has to scroll back to learn what those booleans mean. The argument bundle is unpacked into d, d2, d3 and d4 for the minimum and maximum price and start price, and into i4 for the payment type. Those values are copied into filterModel and i4 is later passed to setPaymentType. Each selection array (sort-bys, add-ons, amenities, deal discounts, accommodations) is looped with an objN variable, and the comma-split property categories use str2. The currency used in formatting is str3, which falls back to AppPreferences' getCurrencyUpper when filterModel.mCurrency is null. The exception in the inner catch is e2.

None of this is wrong. The problem is only that the names carry no meaning. I'll rename each local to what it holds. The search checks become isNearbySearch and isPlaceSearch, so the distance line reads as its comment says. The unpacked doubles become minPrice, maxPrice, minStartValue and maxStartValue, matching the filterModel fields they feed. i4 becomes paymentType. The loop variables become sortBy, addOn, amenity, dealDiscount, propertyCat and accomodation. str3 becomes currency, and e2 becomes e.

I'm deliberately keeping the scope narrow. The objArr2 through objArr6 arrays, str (the separator passed to TextUtils.concat), the sortFilterModel alias and the odd `instanceof String` check on an already-String loop variable all look tempting to tidy. But changing control flow or removing redundant checks in the same pass would mix behavioural risk into what should be a pure rename. Keeping it to identifiers means the only thing to verify is that every use site moves with its declaration.

The real hazard with renames in Java is scope collision, because a local cannot redeclare a name already in scope in an enclosing block. Before renaming e2 to e, I need to confirm that no enclosing block of that catch already declares an `e`. The surrounding code has an outer try around the FilterResponseModel handling, and its catch variable still needs a look. Similarly, currency, paymentType, minPrice and the loop names must not clash with other locals in onViewCreated. Fields are not a problem, because they are reached through this or filterModel. I also have to make sure each rename reaches its later uses. That matters most for z and z2, whose only later use is the sortByDistance line far below, and for i4 in setPaymentType and str3 in both formatCurrency calls.

Nothing outside this method should need to change, because these are all method-local names. Bundle keys such as "extra_min_price" and "extra_payment_type" stay exactly as they are. The comments already describe intent, for example that a missing payment key reads as 0 and that the currency symbol is URL-decoded once per view creation, so they stay.

Since behaviour must not move, a test should check what the dialog shows for given arguments. Distance sorting should be offered for search types 0, 3 and 4 and not for others. The price texts should be formatted with filterModel.mCurrency, or with the preference currency when that is null. A missing payment key should still select all payment methods. Each selection array should keep only its String entries in the matching set. A null arguments bundle should leave every section as inflated.